Pull-to-refresh in the post detail screen arms its 3-second forced-stop timeout anew on every pull, and earlier timeouts are never cancelled. A stale timeout can end a later refresh early or fire again after a reply has already ended it. Each pull should leave only one timeout pending, so the spinner behaves predictably.

Right now onRefresh in NewPostDetailActivity calls new Handler().postDelayed(mLoadTimeOutRun, 3 * 1000) on every pull. Each call creates a throwaway Handler, so nothing holds a reference that could later cancel the pending runnable. Quick repeated pulls stack several mLoadTimeOutRun posts. An earlier one can then cut a newer refresh short, or call the completion logic again after the comments callback has already finished the refresh.

I'll post the timeout through refreshView itself: first removeCallbacks(mLoadTimeOutRun), then postDelayed with the same 3 * 1000 delay. That way at most one is queued, and the view's queue runs it on the UI thread. Removing by runnable works because mLoadTimeOutRun is probably a single field instance. I could keep a Handler field instead, but that means extra state when the view already has a queue. Once the change is made the Handler import has no use and goes. The same pattern applies in the other pagers and activities. A test should check that two pulls less than 3 s apart give exactly one timeout run, 3 s after the second pull.